When the audio decoder fails to initialise on the first frame, the failure is only logged. The decoder is then treated as ready, so audio stays broken until playback is stopped. A failed init should drop that frame and retry on the next one.

Today decodeFrame calls initDecoder with the first frame while doInit is set. If it throws IllegalStateException, the stack trace is printed and control still reaches doInit = false. From there the frame goes on to be decoded by a decoder that never initialised. Because doInit is now clear, init is attempted again only after stop() sets it back. I can see from the method's own doc comment that this is how it behaves now. The simplest fix is to return -1 from the catch block. That skips clearing doInit, and the broken decode is never attempted. Moving doInit = false inside the try would also keep the flag set, but the frame would still be decoded after a failure, so returning early is the cleaner choice.

One edge case matters. If init keeps failing, every frame returns -1 and init is retried each time with that frame's data. I still need to check that callers treat -1 as a dropped frame and not as a fatal error. The doc comment should describe the new behaviour. A test should make initDecoder throw once and check that the frame returns -1. It should then check that the next frame initialises and decodes.